The ChocoBar notifications in the player screen (loop, single loop, loop off, shuffle on and off, and the favourite add/remove results) pass a bare -1 as their display duration. The same pattern appears in the album list, album detail and favourites screens. A magic number gives no hint of how long a message stays up, and it couples every caller to a raw value. These confirmations should ask for ChocoBar's standard short display length by name, so the intent is readable and the timing stays consistent with what the library defines as short.

Every ChocoBar.builder() chain in this activity currently calls setDuration(-1) before picking a colour and calling show(). That covers the orange loop and shuffle toasts driven by playState and shuffleState, the green "Successfully added to favourite" message, and the red "Unable to add to favourite" and "Unable to remove from favourite" messages. The -1 is a raw literal with no explanation. It probably mirrors the Snackbar convention, where -1 means short, but nothing in these lines says so. If ChocoBar ever defines its durations differently, the callers would silently misbehave.

The fix is to replace the literal with ChocoBar.LENGTH_SHORT. That names the intent and lets the library own the value. I considered a local constant or a helper in BaseActivity that builds these bars. A helper would remove a lot of repetition, but it widens the change well beyond what is needed. Using the library's own constant stays closest to the current code. I still need to confirm that LENGTH_SHORT exists on ChocoBar and resolves to the value we want. If it is not -1, the on-screen timing changes slightly, and for brief confirmations that is acceptable.

The same literal appears in AlbumListActivity, FavouriteActivity and AlbumDetailActivity, in both their multi-line builders and their one-line chained calls. Those need the same substitution so the app is consistent. A project-wide search for setDuration(-1) should turn up any call sites I have missed. Nothing else in the chains changes: the text, the colour choice and the conditions on playState, shuffleState and the "200" status checks stay as they are. A test would be hard to write for a UI toast. At minimum, the project should compile, and a manual check should show each message appearing briefly and then dismissing on its own.